The trade keypad's click handling is hard to follow and no longer lines up with the helpers and models it uses. For limit orders, the percentage buttons (quarter, ten, half, max) pass something called a limit amount into the quantity calculation, but that value is really the fee rate. The calculation names also do not say whether they compute a buy or a sell quantity. Price snapping and the keypad checks use older call forms. The handler should read in terms of what it actually computes, with keypad behaviour unchanged for users.

In ClickRouter's keypad branches, the percentage buttons compute a quantity from orderSettingViewModel.amount. In limit mode, DecimalUtils.limitAmountFor gets the amount, the percent from FConstant.AmountType, orderSettingViewModel.limitAmount, callUnitAmount and the coin's minimum trade. Otherwise DecimalUtils.amountFor gets the amount, the percent and the minimum trade. Both results are formatted to amountPrecision. The step and percentage-adjust buttons branch on tradeKeypadHelper.isAmountKeypad. On the price side they pass the new value through DecimalUtils.floorToUnit with data.getCallUnit() before formatting to pricePrecision.

The problem is mostly naming. The value passed in limit mode is a fee rate, yet the code and the comment call it limitAmount. That makes the limit path look like it caps by some amount, when it actually budgets the fee. The two DecimalUtils functions do different jobs. The limit path works out how much can be bought, using the fee and the price unit. The other path is a share of what is held, cut to the minimum trade. Their names hide this.

I am calling DecimalUtils.maxBuyQuantity and maxSellQuantity with the same argument order as before, with feeRate in third place. Price snapping becomes an alignTo extension on BigDecimal, taking the call unit. I could leave thin wrappers under the old names. That would keep two vocabularies alive in one of the busiest handlers, so I would rather change every call site: the HALF, MAX, QUARTER and TEN buttons, the single-step up and down, and the 5% and 10% adjustments. The comments that mention limitAmount or floorToUnit get reworded so they stay true.

The arithmetic in this class stays as it is. The amount keypad still steps down by the minimum trade only when the result stays at or above it. With a minimum trade of 0.01, 0.03 becomes 0.02 and 0.015 is left alone. The price step-down still writes zero when the result is zero or below. The percentage adjustments still multiply by 0.05 or 0.1 built from strings, so no binary float creeps in. Price results still go through the alignment before formatting. The amount and price branches swap nothing; only the call forms change. I still need to check that alignTo rounds the same way floorToUnit did, probably down to a multiple of the call unit. I also need to check that maxBuyQuantity and maxSellQuantity keep the old maths, and that feeRate holds the same value limitAmount held. If any of these changed meaning rather than name, every button here shifts.

Other things have to move together. The DecimalUtils declarations themselves need updating, along with the view model property, the coin's callUnit accessor, the keypad helper's function and anything else that called the old names. That includes related handlers that cast to the same screens.

A test should pin each percentage button in both modes. The limit path must receive the fee rate and call unit, and the market path only the amount, percent and minimum trade. A test should also cover the price step up and down with a known call unit, the step-down that reaches zero or below and shows zero, and the 0.03 and 0.015 amount cases above. Running the same inputs before and after the rename should give identical strings.